Resource cleanup is done through several different "close quietly" helpers: a local `Closables` class in the bug-report dump code, the account SDK's `IOUtils`, and the image cache's own helper. Cleanup should go through the feedback SDK's one shared helper, so behaviour is consistent and the scattered duplicates can be retired.

In `DumpLogUtil`, the bugreport dump's `finally` block closes `out` with `Closables.closeQuietly`. The socket-reading loop does the same for `is` and `localSocket` on every iteration. The name `Closables` is unclear, and it probably duplicates what the feedback SDK already offers. Other classes in the project are moving to `com.xiaomi.miui.feedback.sdk.util.Closeables.close`, so I'm switching these three call sites and adding that import. The alternative would be to keep the local helper and route the others through it, but the SDK utility is the shared home.

Two things need a look before I rely on it. First, `Closeables.close` has to match the old contract: it must ignore null and swallow any exception from `close`. Otherwise a `finally` block could throw and hide the original error, or the bugreport path might not be returned. Second, it has to accept a `LocalSocket`, so I'll check its parameter type. Once nothing uses `Closables`, it can probably be deleted. A test should pin down that closing a null stream, or a stream whose `close` throws, does not propagate an exception.